Two problems in our view helpers. Scrolling a form to a text field that sits inside nested layouts lands at the wrong position, because only the field's offset within its immediate parent is used. The back stack listener crashes when no fragment has a view. Both should just work.

In scrollToEditText, when the TextInputLayout isn't fully inside the visible drawing rect, I call scrollView.smoothScrollTo(0, top), where top belongs to the EditText because it's the run receiver. That value is only relative to the EditText's direct parent, which is usually the TextInputLayout or a nested container. So the scroll lands near the top of the content instead of at the field. The fix is to put the EditText's rect into the scroll view's content coordinates with offsetDescendantRectToMyCoords, starting from an empty Rect, and scroll to its top. I prefer this over summing parent tops by hand, since the framework already walks the hierarchy and handles intermediate offsets. One thing I still need to look at is whether the EditText is always a descendant of the scroll view. If it isn't, the framework call throws.

In setupForAccessibility, the back stack listener uses fragments.last { it.view != null }. That throws NoSuchElementException when no fragment has a view, for example after the last one is popped or while views are torn down. Switching to lastOrNull with a safe-call also means nothing happens when there is no active fragment, and views stay as they were. Tests should cover two things. A field nested a few layers deep should scroll to its true offset in the content. A back stack change where no fragment has a view should not crash.